Starting a slide show through GalleryManager.slideShow from a context that is not an activity, such as the application or a service, does not work. Android refuses an activity start from outside an activity unless the intent asks for a new task. Slide shows should open from any context.

Right now GalleryManager.slideShow builds an intent for Gallery and sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS with setFlags. It then calls context.startActivity. When the context is an Activity it also puts the calling component into the "callingActivity" extra. Nothing asks for a new task. On Android, a start from a context that is not an activity without FLAG_ACTIVITY_NEW_TASK throws, so a caller holding only the application or a service cannot show images. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, mirroring the existing instanceof checks.

I use addFlags after the setFlags call so the exclude-from-recents flag stays. Calling setFlags a second time would drop it. Starts from an activity keep their current flags, so their back-stack behaviour does not change.

A test should call slideShow with the Robolectric application and two images. It should check that the next started activity targets Gallery and carries FLAG_ACTIVITY_NEW_TASK.